The collect-change callback in the movement list adapter has misleading parameter names. The Movement is called `activity`, and the second argument is called `adapterPosition`, which suggests a list position. Rename them so the callback reads correctly, with no change in behaviour.

Right now `onCollectChanged` takes a `Movement` named `activity`. That is probably a leftover from an older naming scheme, and it reads oddly next to the class's own vocabulary. The second int is called `adapterPosition`, but the body never uses it. The comment explains why: in circular mode the same movement can show up at many positions, so the method updates the shared object and calls `notifyDataSetChanged()` instead of refreshing a single item. Calling that argument a position invites someone to "fix" this into `notifyItemChanged(adapterPosition)`, which would leave the other copies stale.

I'm renaming `activity` to `movement` and the int to `action`. I believe the callback's int carries the collect action rather than a position, but I need to check against the declaration in `MovementCollectTask.RecyclerCollectAdapter` before settling on that name. Only the parameter names change. Java overrides don't depend on parameter names, so no callers need touching. The setter calls and the full redraw stay exactly as they are, so existing behaviour is the thing any test should keep covering.